Tapping any home-screen banner crashes the app immediately, because a leftover crash-reporting test call still runs on every banner tap. The home background also toggles between light and dark whenever any request starts or ends, when it should change only after a refresh completes successfully. The home screen also needs to build against the reworked view-model and adapter APIs, which now expose plain properties. Banner taps should open their targets, and the background and tab selection should behave as they did before.

Right now `handleBannerClick` calls `CrashReport.testJavaCrash()` before it even reads `homeViewModel.items[position]`. Every banner tap therefore kills the app, and the `banner_href_type` dispatch never runs. That call is clearly debugging residue, so I'm deleting it rather than guarding it. Separately, `onBackgroundChanged` is wired to `homeViewModel.loading`. The view model posts true at the start of `loadHomeItems`, `loadHomePage` (on refresh) and `searchByBarcode`, and posts false on error and, except in `loadHomeItems`, on finish. So the tab strip, top line and adapter background flip with loading state, and a barcode search can repaint the header. The view model's own docs say `refreshFinished` fires only for a refresh and only after a success, so that is the stream to observe. I keep the same handler, which still compares against `tabDark` and inverts the flag for the adapter.

The base view model and adapters are moving to Kotlin properties (`loadingLiveData`, `catalogId`, `pageNum`, and so on). The tab adapter should follow the same pattern. I'll assign `altBackground` and `selectedIndex` directly and use `isSel` on the items instead of `sel`. `onTabClick` keeps its logic: it marks the tapped tab, clears the previous one only when `selectedIndex` is not -1, stores the new index and notifies. I still need to confirm that the adapter's property setters do nothing beyond what the old setters did.

For tests, I want to pin down three things. A banner tap must dispatch without throwing. The background must stay unchanged during a barcode search or a failed refresh, and must update after a successful refresh. On the very first tab tap, when `selectedIndex` is -1, exactly one item must end up selected.